When an unsupported iq get or set arrives, the automatic service-unavailable error reply copies the request's id and from attributes into the outgoing XML exactly as received. Values containing quotes, ampersands or angle brackets then produce malformed XML. Those values should be properly escaped.

In class w, when the parser meets an iq of type get or set, it writes a raw error stanza through writeRaw. It builds that stanza by plain string concatenation of parser.getAttributeValue for id and from. The parser hands back the unescaped attribute text. An apostrophe in either value closes the single-quoted attribute early, and an ampersand or angle bracket produces invalid markup, so the reply can break the outgoing stream. I want to reuse the existing escape helper in class i, which already covers &, <, >, " and ', rather than write a second escaper here. That helper is currently protected, so it has to become public.

A missing attribute currently concatenates as "null". I wrap each value in String.valueOf so escape never receives null and that output stays the same. A test should send an iq set whose id contains an apostrophe and an ampersand, and check that the reply is well-formed and carries the escaped id. It should also check that an iq with no from attribute still gets a reply.